WeekDropdownContent2, the week dropdown menu content, takes a Composer and an Int flags argument by hand, which normal Compose code cannot call. It should be an ordinary composable that takes only the column scope, matching the other ui3 content classes being converted the same way, without changing which week items appear.

Right now WeekDropdownContent2 implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with an explicit composer and flags. That bypasses the Compose compiler, so grouping and skipping rely on whatever the body does by hand. Sibling classes such as WeekDropdownContent, MatchRowContent and ViewStateLambda are moving to a plain class with a @Composable operator fun invoke. I'll follow that shape here: drop the Function3 supertype, swap the Composer import for Composable, and make invoke take only the ColumnScope. I'm not using a @Composable ColumnScope.() -> Unit type, because matching WeekDropdownContent keeps call sites uniform.

Callers that pass a composer and flags will probably need updating, so I'll search for uses. Any manual composer calls left in the body must go. The week rules in the comment have to hold: a null fixture value or null list gives no items, null weeks are dropped, and duplicates each get their own item. That differs from WeekDropdownContent, which collapses duplicates and keeps a null week, so I won't copy its logic. A test should check the item count for a null fixture, for a null list, and for a list that mixes duplicates and null weeks.